The player screen tests print the screen's visible texts to standard output in several places: after opening the resumed movie, around the live channel zap, and when the next-episode countdown appears. These look like leftover debugging output. They clutter test logs and make real failures harder to spot. The tests should stay silent on success and still report the screen texts through their assertion messages when something fails.

PlayerScreenTest has four println calls tagged "== job1", "== job3 live", "== job3 zapped" and "== job5", each dumping screen.texts(). They were probably added while the jobs were being written, to see what the screen showed. They assert nothing and now only add noise. The useful output is already covered elsewhere. The job 3 and job 5 checks pass screen.texts().toString() as the assertion message, so a failure still shows what was on screen. The job 1 assertions are about the player's uri, position and preferred audio languages, so the text dump added nothing there.

I'll remove the four println lines and keep every assertion, press and waitFor exactly as it is. None of the removed calls has side effects beyond reading texts, so test behaviour should not change. The "== job3 zapped" print sits after the final waitFor, so removing it leaves that waitFor as the last statement of job 3. I could swap the prints for a logger, but nothing in the class suggests one is used, and silent passes are what we want. No new test is needed. The existing tests running green with quieter output is enough of a check.